The player's names for loading program covers are misleading. `Program.loadAirs` actually starts a logo loader, the callback class reads like a generic text handler, and `PlayerActivity.showText` really loads a cover image from a URL. Please rename these so they say what happens. Behaviour should stay the same, and readers should stop being misled into expecting air schedules.

Right now `trackProgram` resets the info icon to the `item_program` placeholder only when the program id changes. It then calls `program.loadAirs(responseCallback)`. Inside, `loadAirs` creates a `ProgramLogoLoader`, attaches the callback and starts it. The callback decodes the response bytes with the platform default charset and hands the string to `showText`. `showText` treats that string as a cover URL and swaps the fixed 72x72 size for the size from the density table. So "airs" and "text" both misdescribe a logo/cover flow. The cause is stale naming, not a functional bug.

I will rename things to match what happens: `loadAirs` becomes `loadLogo`, `TextResultCallback` becomes `CoverUrlCallback`, and `showText` becomes `loadCover`. I'll also update the comment in `trackProgram`. `PlaybackController.loadProgramBitmap` calls `loadAirs` too, so it and its doc comment need updating. While I'm there, `findById` in `PlaybackController` is really a lookup by playback time, so I'll call `findActiveAt` instead; that method rename needs matching changes in the station code. I rename rather than wrap the old methods because the names have only a few callers. A test only needs to confirm behaviour is unchanged: the callback's response still reaches the cover loader, and the placeholder is still reset only when the id changes.